Players' colour tint doesn't line up with the rest of the game. The tint check reads its own cycle counter on the client, separate from the main cycle count, so the flash can show at the wrong time or not at all. The tint should follow the main client cycle, and the duplicate counter should go away.

Player decides whether a model is tinted in two places: once while building the animated model and once in the later render path. Both use the same test. The tint amount must be nonzero, and client.tickCycle must be at or after the scaled tintStart and strictly before the scaled tintEnd. When the test passes, flag 0x80000 is set. tintStart and tintEnd are presumably set in units of the main client.cycle. Comparing them against a separate static, tickCycle, makes the window depend on whether that field is kept in step. It probably isn't reliably. The client class carried several pairs of statics like this, for example hintOffsets and screenPoint, and planeBuffer and sceneIds.

I could keep tickCycle and copy cycle into it every tick. That keeps two sources of truth, though. Instead I'll point both checks at client.cycle and delete tickCycle, so the compiler finds any other readers. I still need to search the project for leftover references. The half-open window and the multipliers stay exactly as they are. A test should set a tint and check four things: the player is tinted when cycle equals the start, not tinted when cycle equals the end, not tinted just before the start, and never tinted when the amount is zero.